ModuleRcmd decoding drops the server info string. The decoder reads it from the wrong field number, so what the sender puts in that field ends up in unknownFields and serverInfo stays empty. Decoding should fill serverInfo so consumers of recommendation modules get it.

The decodeWithImpl switch maps field 1 to author, field 2 to items and field 5 to serverInfo. A nearby comment says fields 3 and 4 are unmapped and fall into unknownFields. The message's serverInfo is probably field 3, so the decoder misses it. It lands in unknownFields while serverInfo stays null, and anything sent on 5 is treated as the server info by mistake. The fix is to read field 3 as serverInfo. Since 3 is then mapped, the comment about 3 and 4 becomes stale and should go.

I still need to check that the field descriptor and the encoder elsewhere also use 3. If they use 5, the real fix belongs there instead. A test should decode bytes that carry a string on field 3 and check that serverInfo is set and unknownFields does not hold it. It should also check that items from several occurrences of field 2 all survive.